The manage-content filter fragment looks up its string resources through an odd nested-class form, `R$string`, imported from `com.lorvoro.app.lib`. This is not how Android resource classes are normally referenced, and it clashes with the cleanup going on elsewhere in the library UI. There, other filter and settings code is moving its string, id and dimension lookups onto the standard generated `R` class. The fragment should refer to its resources the usual way, with no change in behavior. The filter-by and sort-by spinners, the settings header and the three switches must keep the same labels.

Right now `ManageContentFilterFragment.setupView` builds its filter UI through `mFilterSettingsView`. It adds two spinner layouts labelled `filter_by` and `sort_by`, a category header labelled `library_filter_settings_header`, and three switch layouts for downloaded-only, show-samples and show-items-in-shelves. Each label comes from `R$string`, imported as a top-level class from `com.lorvoro.app.lib`. I'm not sure why it's written that way. Either way, it ties this file to a class name that only works if something actually declares `R$string`. It also makes the file look different from every other resource reference in the project.

The popover settings code in the same library area is already moving from its own `StringRes2`, `IdRes2` and `DimenRes` holders to the generated `com.lorvoro.app.lib.R`. This fragment should follow the same convention. I'll import `R` and use `R.string.<name>` everywhere. I'm not adding another holder class or any indirection, because the point is to depend on the build-generated resource class directly. The change is small: the import plus the six call sites in `setupView`.

What needs checking: all six names (`filter_by`, `sort_by`, `library_filter_settings_header`, `library_filter_downloaded_items_only`, `library_filter_show_samples`, `library_filter_show_items_in_shelves`) must exist in the resources of the module that generates `com.lorvoro.app.lib.R`. If any of them lives in a different module's resources, this fails to compile rather than misbehaving at runtime, which is the outcome I'd want. Also, importing `R` must not clash with another `R` already visible in this package. After the cleanup, `R$string` probably has no remaining users, but I should search the project before deleting anything. The listeners on the spinners and switches, and the `mViewModel` calls they make, stay exactly as they are.

For testing, a build is the main guard. Beyond that, a UI or instrumentation check should open the manage-content filter and confirm the texts shown. That means the two spinner labels, the header, and the three switch labels should match the expected strings. Toggling each switch should still reach its setter on the view model.